Building the processed lens core through the lenses module provider does not fit the rendering code any more. The renderer and processor factory now take a lens processor facade, a lens holder and a GLES 2.0 wrapper. The provider still hands over surface-loss, surface-owner and GL-context-owner types. The wiring needs to build and resolve again so lens processing can be created.

At present, case 24 of LensesModuleProvider takes three values from the host SourceComponent: surfaceLosesProvider, surfaceOwnerProvider and glContextOwnerProvider. It casts them to SurfaceLossObserver, SurfaceOwner and GlContextOwner before calling DefaultLensesComponentModule.provideProcessedLensCore. The consumers downstream are now typed differently. GlRenderer and ShaderRenderer take LensProcessorFacade, LensHolder2 and Gles20Wrapper, and so does ProcessorFactory2. So the casts here probably no longer match what provideProcessedLensCore expects, and I still need to confirm its signature.

I could bridge the old types with adapters, but that adds a layer for no gain. I'll make the casts match the new parameter types and keep the provider fields and the argument order as they are. The field names now read oddly, but renaming them reaches into other files. The risk is at runtime. If the SourceComponent providers do not return instances of the new types, get-and-cast throws ClassCastException, so I have to check what each provider binds. A test should resolve case 24 and check that a core is built, and that the renderer receives the same three instances the host supplied.